When the list refresh is requested twice in quick succession, a pending refresh that should reload data from the network can be silently dropped. This happens if a plain rebind request follows it, so the list shows stale content. Any pending network reload should survive a later request that coalesces with it.

Right now sendRefreshList removes every queued HANDLER_REFRESH_LIST message and posts a new one whose "update" flag comes only from the current caller. If an update=true refresh is waiting and a caller with update=false arrives before it runs, the true request is discarded. Only the rebind happens and the network reload is lost. The debouncing itself is fine; the problem is that it forgets what the dropped message wanted.

Peeking into the removed message's Bundle isn't possible through Handler's API. Instead I'll tag each message's obj with Boolean.valueOf(update). Then I can ask hasMessages(HANDLER_REFRESH_LIST, Boolean.TRUE) before removing, and OR the result into update. hasMessages compares obj by identity. Boolean.valueOf returns the cached Boolean.TRUE, so the lookup matches. Animation and finishMode are still taken from the latest caller only. A test should queue update=true, then update=false, and assert the delivered message carries update=true. It should also check that two false requests stay false.